The ongoing lesson notification only refreshes on the first day the service runs. Each lesson-start refresh fires once, so from the next day on the notification goes stale unless the service restarts. It should refresh shortly after every lesson start, every day. Its sound should also keep working if the app's resource IDs change.

In onStartCommand, when timer is null, I loop over every KeTime from dao_kt. For each one I take getStartCalendar(), add 10 seconds, and call timer.schedule(new RefreshTask(), date). That is a one-shot schedule. A time already past today runs at once and never again. Since the timer is only created once, the notification stops tracking lessons after the first day. Switching to scheduleAtFixedRate with a period of 24 * 60 * 60 * 1000 ms makes each refresh repeat daily. I'd rather do that than reschedule from inside RefreshTask, which would need extra bookkeeping. One catch: with fixed-rate, a start time already in the past may trigger catch-up executions, so several quick refreshes at startup are possible. That is harmless, because a refresh just rebuilds the notification. Daylight-saving shifts will drift by an hour. I accept that for now.

The notification sound uses a hard-coded numeric resource ID in the URI. Any resource renumbering would silently break it, so I build the URI from R.raw.msg instead. A test should check that a task is scheduled once per KeTime. It should also check that the notification's sound URI ends with the R.raw.msg value.